The lyrics status polling collector is typed against an opaque wrapper, `Xb.Q_2`, and reads the payload through a field called `b`. It should use the project's readable network response type, so the polling code can be understood and maintained without guessing what those names mean.

Today `LyricsStatusCollector` implements `FlowCollector<Q_2<GenLyricsSchema>>` and pulls the schema out through `value.b`. On "running" it delays 3 seconds, and on "complete" it updates state. Neither `Q_2` nor `b` says what it is. The sibling `LyricsRequestIdCollector` is being moved to `network.ApiResponse` with a `data` property. This collector consumes the same kind of response, so it should move too. Otherwise the two collectors describe one concept with different types, and the producing flow could not feed both consistently.

The change itself is mechanical. I swap the import, retype the collector and `emit`, and read `value.data` in place of `value.b`. The null-safe `let` stays, so a response with no payload is still ignored, and the status branches keep their behaviour. Whatever builds these flows and passes the collector in probably needs the same retyping, and that still needs a look. A test should feed an `ApiResponse` with status "complete" and check that `completedFlag` and the form state update. It should also check that a null `data` causes no change.